Saving or removing favorite locations in quick succession can lose changes. If a user taps to favorite one place and then another, or removes one right after adding one, the stored list sometimes ends up missing one of the edits. Every save and remove should take effect, in order, so the favorites list always reflects what the user actually did.

Today saveFavorite and removeFavorite each launch a fresh coroutine on Dispatchers.Default. Each one reads the current list from the key-value store, changes a copy, and writes the whole list back. Nothing orders these coroutines against each other. Two that overlap can both read the same snapshot, and the one that writes last wins, dropping the other's add or remove. The cause is that the read-modify-write is not atomic across writes.

I'll add a single Mutex to the service and run the whole body of both methods under withLock. That makes the read, the change and the save one critical section per write. I prefer this to a synchronized block because it suspends instead of blocking a Default thread, and because each call already runs inside a launch, so the methods can stay non-suspending for callers. Reads through getFavorites and isFavorite stay unlocked. They may briefly see the previous list, which is acceptable.

The duplicate-append behaviour described in the comment stays as it is, and so does the fire-and-forget scope. A test should fire many concurrent saves and removes and check that the final stored list contains exactly the expected entries.